Preference access is reached through SettingsController, even in screens that only read a flag or need the shared editor; one caller even uses a get(this) entry point that the others do not. Every screen should instead go through a single preferences store that hands out the same SharedPreferences and Editor, so behaviour stays consistent.

Right now CitySettingActivity reads "weather_uint" (defaulting to true, which shows Celsius) via SettingsController.getInstance(this).getPreferences(), and it caches SettingsController's editor in onCreate. Other screens do the same, one through SettingsController.get(this). Since a dedicated preferences holder now keeps the default shared preferences and a single Editor behind a synchronized singleton built from the application context, I point this activity at AppPreferences.getInstance(this).getPrefs() and getEditor(). I use it directly, not the typed settings wrapper, because this screen uses only a raw boolean key and the shared editor.

The keys and the true default stay as they are. The call order stays too: updateUnitView still runs after findViews, because it sets view visibility. Any write that skips apply() now goes out with the next apply() or commit() made anywhere, since every caller shares one Editor. CityListActivity, PullScrollView, MyHistoryActivity and AddApplicationFragmentActivity move over together, and the remaining SettingsController uses still need a look. A test should check that a "weather_uint" value saved through the editor shows up on the next read, and that the default when unset is Celsius.